Two of the screen recorder's state-dispatch runnables build a landscape Configuration object that is never used. In StateRunnable's case 2 and WorkerTask's case 3, the object is created, its orientation is set, and it is thrown away. This is dead code that misleads readers and allocates for nothing. It should go, with no change in behaviour.

In StateRunnable's case 2, the code creates a Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and then only casts the observer's owner to RecorderTimerView2 and calls onStateChanged(). The configuration is never passed anywhere. WorkerTask's case 3 does the same with orientation = 2 before calling rotate() on the GlobalLayoutRotationListener's owner. The local variables have no reads. A Configuration constructor has no side effects we rely on, so dropping both is purely cleanup.

I could instead pass the configuration into onStateChanged() or rotate(). That would mean changing those signatures and inventing semantics those methods don't have today. Removing the locals is the honest fix. Once they're gone, the Configuration import in each file is unused and must be removed too. I don't expect a new test. Existing behaviour checks should still see onStateChanged() and rotate() invoked exactly as before, and the "start do recorder timer rotate" log should still be emitted.